The script runner that drives MainActivity from a script file keeps its own copy of everything the tests already do: building and tearing down the activity, its Robolectric screen and shadow setup, letting time pass, sending touches and restarting. The setup that makes web links resolve to a fake browser is also written out twice, once in the runner and once in the panel tests. These copies can drift apart, so a script might behave differently from a test doing the same thing. The runner should drive the app exactly as the tests do, while still starting from a fresh install with the first-run dialog showing.

Today ScriptRunner is a standalone Robolectric class. It carries its own RunWith and Config annotations (the w360dp-h540dp-xhdpi qualifiers and the BitmapSurfaceViewShadow) and keeps its own ActivityController and MainActivity fields. Its start() builds the activity, creates the surface through holder() and waits 300 ms. It also has its own board(), a static pass() that idles the main looper in 16 ms steps with real sleeps, a touch() that builds MotionEvents and sends them to the decor view, and a "restart" action that destroys the controller and calls start() again. At the end of run() it pauses, stops and destroys the controller itself. PanelsTest already extends AppTest and uses start(), board(), tap() and activity(), so most of this probably exists there in a second form.

The fix is to make ScriptRunner extend AppTest and delete its copies. The controller and activity fields, board(), pass(), touch() and the manual teardown go. The "restart" case calls the inherited restart(). I override start() to call super.start() and then wait 200 ms. I still need to check that AppTest's start() creates the surface the runner draws from, as the old start() did through holder().createSurface(), and whether it already waits a little. If it does not create the surface, that call has to come back. holder() stays in the runner because the script actions read the bitmap through it.

The runner still needs things that differ from the tests. Scripts describe a fresh install, and AppTest probably has a fresh() hook that prepares state before each test, perhaps seeding preferences so the first-run dialog is skipped. I override fresh() with an empty body so scripts begin on a clean install with that dialog showing. I still need to look at what the base fresh() does and confirm that an empty override leaves nothing half set up. The GraphicsMode NATIVE annotation stays on the runner, since pixel output depends on it.

The browser setup, an ACTION_VIEW filter for https with the DEFAULT category on a fake browser component, now sits in both the runner and PanelsTest. I keep a single package-visible static browser() in ScriptRunner and have PanelsTest's two tests call ScriptRunner.browser(). Moving it into AppTest would also work, but most tests do not want a browser present, and a static helper keeps it something a test chooses to use. It does make the tests depend on the runner class, which I accept for now.

For the edge cases: dropping the class annotations relies on the runner and config being inherited from AppTest. RunWith is inherited, and Robolectric reads Config up the class hierarchy, but I need to confirm AppTest really carries the same qualifiers and shadow. Teardown now happens in AppTest's after-test logic, so run() no longer needs to destroy anything after its finally block. I should check that AppTest copes with an activity that a scripted restart has already replaced. The class comment says surefire's default includes skip the runner, and extending AppTest does not change its name, so that should still hold.

To check this, I run a script that taps, restarts and goes offline, and confirm the report matches what it gave before, first-run dialog included. Then I run PanelsTest's gameTilesOpenTheStoreOrSayOffline and rateOpensThisGamePageOnce to confirm the shared browser() still lets link intents resolve.